The view binding classes, MediaItemBinding among them, implement an interface named `I1.a_2` and look up views through `I1.b_2.a`. Both names are unclear. At least one other binding class relies on a separate `viewbinding.LayoutBinding` and `BindingViews` pair for the same purpose. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the helpers do. I want every binding class to build on the AndroidX view binding types. Binding behaviour must not change: the same lookups, in the same order, with the same failures.

`MediaItemBinding.bind` currently resolves sixteen required child views. Each lookup goes through `b_2.a(view, id)`, and the result is cast to the declared type, such as `ImageView`, `MaterialDivider` or `LottieAnimationView`. A null check follows each lookup, so the next lookup runs only if this one found a view. Before each lookup, the local `id` is set to the `ResourceIds` constant being resolved, so when a view is missing, `id` holds the first id that was not found. After the first six lookups succeed, the root view itself is cast to `ConstraintLayout`, and that same object fills both the root and `contentLayout`. The class declares that it implements `a_2`.

The need is mostly about the type the class exposes. Because it implements `a_2`, any caller that works with `androidx.viewbinding.ViewBinding` cannot take a `MediaItemBinding`. The same holds for `CardItemBinding` and `CardItemBinding5`. `CardItemBinding6` goes through yet another pair, `viewbinding.LayoutBinding` and `BindingViews.findChildViewById`. That leaves two in-project abstractions for one job. I am moving all of them to `ViewBinding` and `ViewBindings.findChildViewById` so there is a single, recognisable contract.

I could keep `a_2` and have it extend `ViewBinding`, or have `b_2.a` delegate to the library. That would mean fewer edits per file, but the unclear names would stay in every binding, along with a layer that adds nothing. Replacing the type and the call directly keeps each `bind` method readable on its own terms.

The swap is only sound if `b_2.a` and `ViewBindings.findChildViewById` behave the same way. The library method searches the given root's hierarchy for the id and returns null when it is absent. I still need to confirm that `b_2.a` does exactly this and not, for example, a direct `findViewById` with different handling of the root. I also need to check which methods `a_2` declares. The class already provides a root accessor, and it must match `ViewBinding.getRoot()` in name and return type, or the class will not compile. `CardItemBinding` spells the library names out fully qualified while this file imports them; either works, so I keep each file's existing style.

Several behaviours must survive the change. The lookup order stays fixed, which means the reported missing id stays the first absent one. Each cast still runs before its null check. A null result passes the cast, but a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The root cast to `ConstraintLayout` still happens after the sixth lookup, so a wrong root type still fails there and not earlier. The spinner line wraps its arguments across two lines; that is cosmetic. After all bindings are moved, `I1.a_2`, `I1.b_2` and the `viewbinding` package may have no users left. Whether to delete them needs a search of the whole project first.

A test should inflate the media item layout and bind it. It should check that the result is a `ViewBinding`, that every public field is non-null, and that the root and `contentLayout` are the same object. It should then remove one child id, for example `duration_text`, and check that binding fails with the existing error for that id. Finally, it should supply a root that is not a `ConstraintLayout` but contains the first six children, and check that binding throws `ClassCastException`. The `CardItemBinding` classes deserve the same checks.